The in-app web view grants location to any page that asks, without asking the user. Each location request should instead ask the user to allow or refuse. The answer should apply to that request only and should not be remembered for the origin. Users should decide when their location is shared.

Today the chrome client's onGeolocationPermissionsShowPrompt in WebviewActivity calls callback.invoke(origin, true, false) at once. It grants the request silently. It avoids super because super grants again and retains the grant. I keep that part, so retain stays false on both paths. I put an AlertDialog in front of the invoke, naming the origin. Allow invokes true,false. Refuse invokes false,false. The dialog is not cancelable, so a back press cannot dismiss it and leave the page's callback without an answer. A plain AlertDialog is enough and needs no new permission flow.

The existing test in ShellScreensTest only checks that retain is false. It now needs to pin down the timing. Nothing may be answered when the prompt arrives. After the positive button is clicked and the looper idles, exactly one answer of "true,false" must be recorded. A refuse-path check giving "false,false" would be worth adding too.